The remaining-time error fallback in the navigation info presenter is typed against an unclear `rx.c_2` type instead of RxJava's `rx.Observable`. It should use the library's real types so it builds against RxJava and still falls back to -1 when remaining-time data fails.

Today `TimeErrorFallback` is a stateless singleton with a private constructor, exposed through `getInstance()`. It implements `Func1<Throwable, rx.c_2<Integer>>`, and its `call` hands every error to `LeftInfoPresenter.timeOnError`. The problem is the type name. `rx.c_2` is not part of RxJava's public API, so this class cannot line up with the presenter once the presenter moves to real RxJava types. In that move, `timeOnError` returns `rx.Observable<Integer>` built with `Observable.just(-1)`, and the chain uses `onErrorResumeNext` and `subscribe`. `onErrorResumeNext` expects a function that returns an `Observable`, so this fallback has to return one too.

I only change the generic return type, on the class signature, on `call`, and on `getInstance()`. I don't change the behaviour. Keeping a local alias for `c_2` is not an option, because nothing like it exists in the library. `DistanceErrorFallback` needs the same edit, and so does the presenter's `CompositeSubscription` usage. A test should check two things:
- An error from `observeRemainingTime` leads to -1 reaching `TimeUpdateAction`.
- `getInstance()` always returns the same instance.